CachedIndex.requestReadAccess, both with and without a timeout, leaves the started operation open if the underlying index's requestReadAccess throws a JuruException or any other exception. Nobody will call releaseReadAccess after a failed call, so the operation count leaks and can block later work that waits for operations to finish. A failed request should be cleaned up the same way a refused one is.

Both overloads call startOperation() and then ask the cached Index for read access. If the answer is true they return and leave the operation open, which releaseReadAccess later ends. If the answer is false they call endOperation() and return false. The comment explains that there is no try/finally because the operation has to outlive the method when access is granted. That reasoning covers only the two normal returns. If getCachedObject() or the inner requestReadAccess throws, the method never reaches endOperation(). The caller gets an exception rather than true, so it has no reason to call releaseReadAccess, and the operation leaks.

I'll keep a granted flag, initially false, assign it from the inner call inside a try, and in the finally end the operation only when granted is still false. That one path covers both the false return and the exception, and a true result still leaves the operation open. I'm not wrapping the call in a plain try/finally around endOperation, because that would close the operation on success. I'll also update the comments so the pairing rule mentions the throw case. A test should make the inner index throw and check that the operation count returns to its previous value. It should also confirm that a true result still needs exactly one releaseReadAccess.